The app's no-argument actions and callbacks are typed against a mix of project-local callback interfaces instead of the standard Kotlin function types. Actions built under one interface get cast to another when handed to menu items and buttons, and those casts only hold if the types happen to line up. Every action and callback in these screens should be a plain Kotlin function value, so any of them can be passed to any callback slot or Kotlin caller without adapters or risky casts. What each action does, and in what order, must stay exactly the same.

StepAction is one action class whose behaviour is picked by kind, and each constructor puts its arguments into different fields. It implements functions.ActionCallback, and its entry point is a(). In kind 0 it turns the switch off first, clears the store's title, saves the samples and then calls onDone. In kind 1 it trims the entered name with v4.c_2.k0, saves, closes the dialog and then calls the callback. Those callbacks are typed m4.a_2 and invoked through a(). Elsewhere, VoiceCallScreen casts a freshly built StepAction to m4.a_2 before handing it to CatUiUtils.drawMenuItem. Whether that cast holds depends on how ActionCallback and m4.a_2 relate, and that still needs a look. Either way, having two unrelated shapes for "a thing you call with no arguments" is the root of the friction.

I'll make StepAction implement Function0, rename a() to invoke(), and retype the onDone parameters and the casts in invoke() to Function0. I could instead wrap each action in an adapter between the two interfaces. That would keep two parallel types alive and add an allocation per action, so I'll settle on the standard types everywhere. I'm not changing the kind dispatch. The class comment should now point at invoke() instead of a().

Ordering matters and must survive untouched. In kind 0 the switch goes off before the file lookup, so it stays off even if the lookup throws. In kind 1 the name is saved before the dialog closes and the callback runs. The casts in invoke() still depend on the constructor used, so I'll keep every kind's field layout as it is, including kind 2 and any later kinds.

The same move has to happen in ImitationResultAction, ModelActions and VoiceCallAction (Function0), and in VoiceCallScreen, which becomes Function3 with a Function1 showMessage. The parameter types of CatUiUtils.drawActionButton, drawMenuItem and other callers probably need the same change. PlayRecordingAction also needs checking, since its result is cast to m4.a_2.

A test should build each StepAction kind with a recording callback and check a few things. The callback fires exactly once, and only after the save. Kind 1 stores the trimmed name and sets the dialog state to false. Kind 0 leaves the switch off and the title null. Each action should also be usable wherever a Function0 is expected.